On the forgot-password screen, as on registration, the app decides by itself whether the SMS verification code is right and never sends the code with the reset request. The server should decide. A wrong code should still be refused with "验证码错误，请重新输入", and the password should stay unchanged. The checks behind this screen must also be correct.

Today the forgot-password test expects the app to refuse the code "1" after the code request has been answered with "该手机号未注册". It then reads the real code out of the stub's sms table to get past that local comparison. RegisterActivity works the same way: it compares getcode with a locally held code and clears the field on a mismatch. I am dropping that comparison, sending the typed code as a "code" parameter, and letting the server's reply produce the error toast. The reset screen probably needs the same treatment, and I still need to check how its request is built.

Without the local check, a wrong code is caught only after every other field check passes and the request goes out. So the test can no longer refuse "1" early. It types "1" after requesting a code, keeps the existing field-by-field refusals, then fills in matching passwords, presses the button and expects "验证码错误，请重新输入" as a toast. The stored password must still be "secret1". The stub server has to check the code against the sms table, and that still needs a look.